SeeMeActivity, the paged list of people who viewed the user, ties its "mark as read" background streams to the activity lifecycle through a helper named `bnb.a`. That name tells a reader nothing about what it binds to or when it ends the stream. The same kind of cryptic lifecycle helpers appear across the app's screens. The wanted outcome is that this screen binds those streams with the standard RxLifecycle Android API, so the binding reads clearly and matches the activity lifecycle events the base class now emits. Behaviour should stay the same.

Today SeeMeActivity marks things as read in three places. Each builds `Observable.just("")`, applies `RxSchedulers.applyIO()`, and then composes `bnb.a(lifecycleProvider)` before a `SimpleConsumer` touches `msgBoxDao`. Two of these calls are in the list-loading path: one after data arrives and one in the branch that shows `emptyLayout`. The third is in the later "标记已读" block. `lifecycleProvider` comes from BaseActivity.

In the same change, BaseActivity is moving its subject and provider from `bmz` to `ActivityEvent`. RxLifecycleHelper is also being rewritten so that its `bind*` methods delegate to `RxLifecycleAndroid.bindActivity`. The change to RxLifecycleHelper swaps `bnb.a` for `bindActivity` and `bmz` for `ActivityEvent` and keeps its methods, which suggests the two are meant to behave the same. Once the provider is typed as `Observable<ActivityEvent>`, the clean and honest binding is `RxLifecycleAndroid.bindActivity(lifecycleProvider)`. It ends each stream at the event that corresponds to where it was subscribed.

I could route these calls through RxLifecycleHelper.bind instead. Calling the library directly, as SettingActivity does, avoids an extra hop and is plain to readers. I will not use `bindUntilEvent(ActivityEvent.DESTROY)` here, because it would change behaviour. These streams currently get the automatic correspondence, and they should keep it.

The edit itself is small. I replace the three compose calls, import `RxLifecycleAndroid`, and drop the `unnamed.bnb` import. I still need to check that `bnb` no longer has any users anywhere before deleting it, and whether `bmz` and `bna` have any left. A useful test would pin down two things. The message-box update should still run when the screen is active. It should not run, and the stream should not leak, once the activity is destroyed, for example if it is destroyed right after a refresh.